Sorting portfolio distributions by percentage throws a NullPointerException when the first item being compared is null or has no percentage but the second has one. Such comparisons should return a consistent result instead, so lists with missing percentages can still be sorted.

The comparator casts both arguments to PortfolioDistribution. When the second item is null or has a null percentage, it already returns 1. But when the second percentage is present, it calls percentage.compareTo on the first item's percentage. It passes null if the first item, or its percentage, is missing. BigDecimal.compareTo does not accept null and throws a NullPointerException, so any sort that holds a distribution without a percentage can blow up, depending on which side it lands.

I'll pull the first percentage into a local and return -1 when it is null, otherwise compare as before. This mirrors the existing rule that a missing second value yields 1, and it keeps compareTo's scale-insensitive equality, so 5.0 and 5.00 still tie. I'll update the comment to describe both null rules.

Tests should pin down these cases:
- a null first item against a valued second item returns -1 without throwing
- a first item with a null percentage against a valued second item also returns -1
- a null second item still returns 1
- 5.0 against 5.00 still returns 0